The launcher code reaches the globally registered controller through ControllerLookup, while keyboardlib's ServiceLocator is already used elsewhere for service access, and some classes import both. Having two global lookups for the same objects is confusing and invites drift. Callers such as the analytics transmitter should use ServiceLocator, with unchanged behaviour.

In AnalyticsTransmitterService, dispatchEvent gets the current region through ControllerLookup.getControllerImpl().getCurrentRegion2() and drops the event when that region is null. The cloud event conversion takes the session id from ControllerLookup.getPrivateController().getSession(). AnalyticsClient already imports both ControllerLookup and ServiceLocator, so there are two entry points to global state. I could keep ControllerLookup as a thin facade that forwards to ServiceLocator, but that keeps the duplication alive. I would rather move every caller to ServiceLocator's getControllerImpl and getPrivateController, which should return the same instances.

This only works if ServiceLocator's accessors return what ControllerLookup returned. I need to check that before trusting the null-region path in dispatchEvent and the session id lookup. The same switch applies across the launcher: MySpinControllerImpl, FeatureAvailability, AoapProxyActivity, AuthorizationResponseHandlerActivity, AppSettingsFragment, MySpinServiceConfiguration, and the duplicate import in AnalyticsClient. Whether ControllerLookup itself can then go still needs a look. A test should confirm that a dispatched event carries the same region and session id as before, and that it is still dropped when no region is set.